The heading field on the main screen has nothing to draw as a compass. It can show a sliding scale, but it needs a full-turn strip to slide, and none exists: the heading scale is only a number. The field should show a strip marked N, E, S and W with ticks in between. Any heading should produce a full-width window of it, including across north. Separately, the pager's page-height listener must be one the pager accepts.

Right now `headingScale` is a bare float, with no text behind it. `DataView` in scale mode treats its value as a strip and shifts it left by `offset` character widths. So the heading field needs a string. I'll make `headingScale` a String built by a static `compassScale()`. It uses one character per 3.75 degrees, so 96 steps make a full turn. N sits at step 0, E at 24, S at 48 and W at 72, with a '|' every fourth step and '.' elsewhere. Then I append 23 more characters that repeat the start. A 23-character window can then begin at any of the 96 positions without wrapping, which keeps slicing simple instead of joining two pieces at north. Headings need normalising into 0 to 96 steps before indexing. Exactly 360 and negative values are the edge cases. Any code that still treats `headingScale` as a float probably needs a look.

A test should check:
- the length is 119
- 'N' sits at 0 and at 96
- the E, S and W positions
- '|' at 4 and '.' at 1
- every window from 0 to 95 is a valid 23-character window

In the same area, the pager listener becomes `PagerHeightListener`. It must match what `setPageHeightListener` takes, a `BitmapTinter`, and report new and old heights through `onEvent`.